When the providers list screen is left while its providers request is still running, the request keeps going. Its result is later delivered to a stub view, and the loader-hiding side effect still fires against the router after the screen is gone. Leaving the screen should cancel any in-flight providers request, so no work or side effects outlive the screen that started them.

Right now, onAttach calls providersInteractor.getProviders(type) whenever the providers field is empty. The chain subscribes on io, observes on mainThread, and calls router.hideLoader in doOnSuccess. Nothing keeps the subscription it returns. onDetach only swaps view to ProvidersListView.STUB, so the request runs to completion after the screen goes away. The result lands on STUB, and router.hideLoader still runs even though the screen has already detached. Swapping the view cannot stop the router side effect or the network work itself. Only cancelling the subscription does that.

I'll store the Disposable from the subscribe call in a nullable field. In onDetach I'll dispose it and null it out before resetting view. Because of the null check, a detach without any request, such as when the cache is non-empty, stays harmless. A repeated detach is harmless too. Since onAttach with an empty cache refetches, each such attach overwrites the field with the new request. That is probably fine as long as attach and detach alternate, but it is worth checking that attach is never called twice without a detach in between. I'll also update the comment: results no longer arrive after detach. A test should use a subject-backed interactor and trampoline schedulers, attach, then detach before emitting. It should verify that neither the view nor router.hideLoader receives anything, and that a re-attach issues a fresh request.